The general-purpose object container in the scene package is called `ObjectStack2`. The name is unclear and suggests stack-only behaviour, yet callers use it as an ordinary list. They index it with size() and remove entries from it. It should have a clear name, used the same way by every caller across the codebase.

Here in the receipt redemption handler, a container of ignored server errors is built and filled through RequestMessage.send with the 409 "already redeemed" entry. It is then handed to conn.applyErrorWithIgnores. The container's type is `ObjectStack2`. Elsewhere the same class backs timeline events, tutorial jobs, popup queues, link pairs and more. LinkManager walks it by index, and TimelineRegistry describes removing the first identical entry. The "2" suffix tells a reader nothing, and "Stack" undersells how it is used.

I am renaming the class to `ObjectList` rather than adding a wrapper or alias, so that there is a single name. Methods such as push and size keep their names, so no call sites change beyond the type. Every import, field, local and parameter has to move in the same change, including RequestMessage.send's signature, or the build breaks. I still need to check any remaining references, including fully qualified uses like the one in CarouselView. A clean compile is the main check. Behaviour should be unchanged, so the existing redeem flow with the 409 ignore should act exactly as before.